The full-screen ad list code reads as if it does things it does not. In ListOwner, `showAnimation` is really the loading spinner played on the footer icon. The `request` argument to `handlePage` is the LoadingIcon that gets hidden. `ListHolder.adapter` holds an AdListManager. `hideFooter()` actually asks for the next page. FullScreenAdList has the same problems: its `adapter` field holds an AdListManager, and `pageSize` is the value reported as the page level. I want names that say what each thing does, kept consistent across both list implementations. Behaviour should not change.

Right now ListOwner loads the `loading` animation into a field called `showAnimation`. InnerScrollLoader starts that animation on the footer icon, sets the footer text to the loading string and then calls `holder.hideFooter()`. That method hides nothing. It bumps `adSource.pageIndex` to `Math.max(pageIndex, 1) + 1` and loads ads with a NextPageLoadCallback, whose job is to end the footer's loading state. The first-page path has a similar problem. PageLoadForwarder stores a LoadingIcon as `request`, and its javadoc says it matches each page to its request, but `handlePage` only ever calls `hide()` on it. A reader following these names gets the control flow wrong.

I'm fixing this by renaming rather than restructuring. The logic itself is fine, and only the vocabulary misleads. The renames are `loadingAnimation`, `loadingIcon`, `listManager` and `loadNextPage()`. FullScreenAdList already calls its animation `loadingAnimation`, so I'm bringing ListOwner in line with it. In FullScreenAdList, `adapter` becomes `listManager` and `pageSize` becomes `pageLevel`, because that field only ever feeds `setPageLevel`. The ListHolder javadoc and the comments that mention "adapter" or "pageSize" need the same update, and PageLoadForwarder's javadoc should say that it hands the result over along with the icon to hide.

These are package-level fields and methods, so every reference has to move with them. That includes InnerScrollLoader, PageLoadForwarder, NextPageLoadCallback and NextPageListener, and I should search the project for any other users of `showAnimation`, `hideFooter` or `pageSize`. Nothing about ordering or values should change. `pageLevel` still starts at 5 and is pre-incremented before each next-page report. A test should confirm that behaviour is unchanged: the footer animation and next-page load fire once while `footerShown` is false, `pageIndex` advances the same way, the loading icon is hidden on the first page, and the reported page levels stay the same.